The first device check after startup sleeps for 10 seconds and blocks whatever thread runs it, which is likely the UI thread, so the app freezes. The check should still wait about 10 seconds once, but without stalling the app.

Right now `UsbDeviceCheckTask.run()` checks `AppState.delayDeviceCheck`, calls `Thread.sleep(10000)`, clears the flag, and then goes on to read the vendor name through `SecurePreferenceHelper`. Since the task probably runs on the main looper through `owner.handler`, that sleep freezes the UI for the whole delay. The other obvious fix would be to move the sleep onto a background thread. But the rest of the run touches `owner.getActivity()` and owner state, so a cleaner approach is to use the handler that is already there. I can clear the flag, call `owner.handler.postDelayed(owner.scanRunnable, 10000)`, and return early.

The flag has to be cleared before reposting, or the next run would just delay again forever. I still need to confirm that `owner.scanRunnable` is the runnable that drives this task, and that removing pending callbacks elsewhere also cancels this repost. A test should show that the first run returns right away and schedules a callback 10 seconds out, and that the following run does the real check.